ReportListPlugin repeats string literals that already exist as named values elsewhere: dialog callback identifiers, button keys, and the mutex-drop callback id owned by ReportMutexHelper. Keeping two copies of each lets them drift apart and breaks callback dispatch without any warning. The class also has small readability problems: a cast repeated where a typed local already exists, and a local variable with an auto-generated-looking name. Clean these up so every identifier is defined once, while dialog opening, callback handling and button dispatch behave exactly as they do today.

The privacy check in ReportListPlugin opens dialogs with openDialog, passing callback ids as raw strings: "tenantclosefsp" for the tenant agreement and "pricacytipfsp" for the privacy tip. The class already has a PRICACYtIPFSP constant and uses it as the page cache key a line earlier, so the tip dialog's callback id is really the same value written twice. The confirm-callback switch matches the literal "CALLBACKID_MUTEXDROP", but ReportMutexHelper owns that id, probably as a constant it also uses when raising the confirm box. If the helper's value ever changes, the literal no longer matches and the Yes branch that calls ReportMutexHelper.viewRelease stops running, with no error.

My fix is to point each use at its single source. The tenant dialog gets TENANT_CLOSEFSP, the tip dialog gets PRICACYtIPFSP, the switch case gets ReportMutexHelper.CALLBACKID_MUTEXDROP, and the button dispatch compares against BTN_BASEINFO and BTN_DEL instead of "btn_baseinfo" and "btn_del". Java accepts a case label only if it is a compile-time constant, so I need to confirm that ReportMutexHelper.CALLBACKID_MUTEXDROP is a static final String initialised with a literal. Keeping the literal and only adding a comment would still leave the drift problem, so I am not doing that. I am leaving the "open" literal alone for now.

Before swapping anything I have to check the values match exactly. TENANT_CLOSEFSP must equal "tenantclosefsp" and PRICACYtIPFSP must equal "pricacytipfsp". The close callbacks are probably routed somewhere else in the class by those same ids. If one differs even in case, the dialog opens but its close handling silently stops firing. The same goes for BTN_BASEINFO and BTN_DEL: they must equal the control keys the form sends. If TENANT_CLOSEFSP, BTN_BASEINFO or BTN_DEL don't exist yet, I add them as private static final fields holding today's literals. Then I make any matching comparisons elsewhere in the class use them too.

In the hyperlink handler, evt is already cast once into e as a BillListHyperLinkClickEvent, so the second cast to get the current row can simply be e.getCurrentRow(). In the delete loop, the local reportListPlugin_4 holds the message format loaded under the key "ReportListPlugin_6". The name misleads and looks generated, so I rename it deletedFormat. The resource key and message text stay untouched.

None of this should change behaviour, so tests should pin that down. The tenant agreement and privacy tip dialogs must still deliver their close callbacks. Choosing Yes on the mutex-drop confirmation must still call viewRelease. The base info and delete buttons must still reach baseInfoOper and deleteOper. Clicking a hyperlink with no current row must still return early. Deleting an id that no longer exists must still show the same formatted tip for that id.